Two screens, the dorla-vel recipe picker and the browse category list, each build their own anonymous Glide target. The target puts a square thumbnail at the start of a text row, and the two copies are the same in all but name. Keeping them identical by hand is error-prone. Both rows should load and show their images exactly as they do today, through one shared piece of behaviour.

In DorlaVelFragment, each recipe row loads its thumbnail with Glide into an anonymous CustomTarget<Drawable> sized to mix_match_thumbnail. When the image is ready, it sets the drawable's bounds to size by size and places it as the start compound drawable of the row. onLoadCleared does nothing. BrowseFragment has the same anonymous class for category rows, sized by browse_category_image. I'll extract this into a public RowImageTarget in com.evribex.cue.ui.view. It takes the TextView and the size, passes the size to CustomTarget for both width and height, and keeps onResourceReady and the empty onLoadCleared as they are. Both call sites then become a single into(new RowImageTarget(row, size)). A named class is better than a shared helper that builds the whole Glide request, because each caller loads differently: Glide.with(this) against Glide.with(row), and different URL formatters and indexes. Only the target is truly shared.

Glide-related imports that no longer have a user need tidying in this file. The Drawable import can probably go here too. In BrowseFragment I should check whether Drawable is still used elsewhere before removing it. Behaviour should stay the same: a cleared load still leaves the old drawable in place, as before. A test should pin down that onResourceReady bounds the drawable to size×size and sets it as the relative start drawable with the other three slots null. It should also check that the target requests size for both width and height.